The PIN code screen tracks which step the user is on (creating a PIN, confirming it, entering the old one, entering it to unlock, biometric entry, and so on) as bare numbers from 0 to 7. The view model, the screen fragment and the settings screen all compare against and assign these raw integers, so nobody can tell what "state 3" means without tracing the code, and a wrong number slips by unnoticed. Each step should be referred to by a readable name wherever it is used. The PIN flow's behaviour must stay exactly as it is now.

Today `PinCodeViewModel` treats `currentState.pinCodeState` as a plain integer. When a four-digit entry completes, it switches on the numbers 0 through 6. State 0 stores the entry in `oldPinCode` and moves to 1. States 1 and 2 call `verifyOldPin` with different error strings. State 3 stores the entry and moves to 2. State 4 checks the current PIN and moves to 3 on success. States 5 and 6 both call `onPinAccepted` or `resetPinEntry`. `OnResume` only reacts when the state is 7. The reset path sends 1 back to 0 and anything else to 3. The comments have to explain what each number means, which is a sign the numbers themselves say nothing.

The cause is simply that the meaning lives only in people's heads and in scattered comments. The same numbers also appear in `PinCodeFragment`'s rendering `when` and in `PinCodeSettingsFragment`, which opens the screen with `PinCodeState(0)`. Any edit to the flow needs all three places to agree on the same meaning for each integer.

I plan to give the eight values named constants on the existing `PinCodeState` model and import that model into the view model. The names follow what each branch does: create, confirm, confirm new, create new, enter old, enter, enter-or-biometric, and biometric. I prefer this to turning the field into an enum or a sealed class, even though the `when` blocks invite one. An enum would change the field's type. That would ripple into the `PinCodeState(...)` constructor used by navigation, into state copying, and probably into whatever serialises the screen argument. Named constants with the same integer values keep every stored and passed value identical, so this stays a readability change with no behavioural risk. The constants must be compile-time values and must each equal the literal they replace, with no duplicates. If two names shared a value, the `when` blocks would silently route to the first matching branch.

The comments need the same treatment. The note that states outside 0..6 drop the fourth digit keeps its range but should name the biometric state as the example. The comments about two-step entry and identical handling should refer to the names, not the numbers. I will leave the logic alone. The fallthrough for values outside the handled range and the duplicated handling of the two enter states both stay exactly as they are. `PinCodeFragment` should switch on the same constants in its rendering `when`. `PinCodeSettingsFragment` should create the screen with the create-password constant. The sync-status literals in the contact code get the same kind of naming on `ContactDB` in the same pass. Any other place that passes a raw integer into `PinCodeState` still needs a search so nothing is missed.

A test should pin the constant values to the integers 0 through 7, in the order above. It should then drive the view model through the transitions. Four digits in the create state should land in the confirm state with `oldPinCode` set. A correct PIN in the enter-old state should move to create-new. A failed confirmation should reset to create or create-new depending on where it started. `OnResume` should emit the auth effect only in the biometric state when biometrics are ready.